The payment callback in the SDK refers to its pay listener interface, context accessor and presenter method through short, unclear names (`l1`, `g1.j()`, `payPresenter.a`). Which `a` overload is meant can only be told by counting arguments, so the pay flow is hard to read and easy to break when edited. The listener, the store and the presenter methods should carry descriptive names, consistently across the SDK, with unchanged behaviour.

Today `BrabeVelSDKPayCallBack` implements `l1`. It calls `sdk.payPresenter.a(g1.j(), orderId, goodsId, …, sdk.channelSonId, BrabeVelSDK.getChannelExtra(sdk), new l1() {…})`, and the anonymous listener's `addChannelCreateOrder` hands the returned order id to `YYChannels.getInstance().pay`. `PayPresenter` has three methods all called `a` plus one called `d`, so the call resolves only by parameter list. That is easy to mix up: the create-order overload and the ad-order overload both take many strings. This call passes `channelSonId` and the channel extra, so it is the one that posts to "/order" and calls back `addChannelCreateOrder`. Adding comments would leave that confusion in place, so I'd rather rename for real.

The renames have to land together. The listener interface, the store accessors (context, ad-pass flag, cached order), the user id holder and each presenter method all change at once, along with every caller. That means `BrabeVelSDK`, the query-order and cached-order runnables and the show-ad runnable. Otherwise nothing compiles. Behaviour must not change. A test should confirm that create-order still triggers the channel pay with the server's order id, and that query-order still hits "/order/query".